The red packet's close cycle takes its length from the app context, not from the stored server config. A missing, unreadable or zero count can make the modulo throw ArithmeticException. The count should come from the saved config and fall back to a sane default. User info should be read from local storage, as elsewhere.

Today the close handler bumps recordRedPackageCloseCount and sets indexLiveData to that count modulo getAppContext().toSdkConfig().getIndexCount(). Nothing stops that count from being zero, which the comment warns will throw. I want to read the count from the view model's config string through the String?.toSdkConfig() extension instead. That parses the JSON stored under CONFIG and returns defaults when the string is null or cannot be parsed. Its indexCount getter turns any value of 0 or less into 3, so k is always positive. The assignment still happens on the main thread. I still need to check where the `config` property comes from and whether it is populated before the first close.

recordClose should read the user through repository.getUserInfoFromLocal(), the same as BaseViewModel and HomeViewModel, on the IO dispatcher, then clear isRegister and save. Tests should check three cases: an index_count of 0 or a missing config gives a cycle of 3, a valid count cycles correctly, and recordClose saves isRegister as 0.